The MP3 frame reader builds its output track format through classes with unclear single-letter names (com.google.android.exoplayer2.n and its nested a). The code is hard to read and does not match the rest of the codebase, which uses Format and Format.Builder. It should refer to the format types by those readable names.

When the first frame header is parsed, the reader computes the per-frame duration and builds a format. It fills the builder's fields (language, mime type, a 4096 value in e, channels, sample rate, track id), constructs the format from the builder and passes it to output.format before setting outputFormatSent. The types involved are named n and n.a, which hide what they are. Other places such as DrmSessionHolder, RendererCapabilities.supportsFormat, BoundedChunk, Representation and TaskRunnable3 are moving to com.google.android.exoplayer2.Format, so this call site has to follow. Otherwise it would point at a type that no longer exists under that name.

I am keeping the change to the type references. The builder's field names (a_6, f_3, e, j, k, c_3) are also unclear, but renaming them touches the builder itself. That should probably be a separate step, so I am leaving the assignments as they are. Behaviour should not change. A test should feed one MP3 frame and check that the emitted format carries the header's mime type, channel count and sample rate, the language and the track id, and that it is sent only once.